Numeric preferences get stored as int, long or float depending on the boxed type the caller happens to pass. If the same key is later read with a default of a different numeric type, SharedPreferences throws a ClassCastException. Preferences should hold only booleans and strings, so every non-boolean value is written and read back one consistent way.

Right now setSharedPreference chooses putBoolean, putInt, putLong, putFloat or putString from the runtime type of the value. getSharedPreference does the same from the type of the default. The stored type is therefore fixed by whichever call wrote last. A key written with an Integer and then read with a Long default, or the reverse, fails at runtime, because SharedPreferences casts to the requested type. I could add conversions between the numeric types, but that adds branches for a problem that goes away once there is a single storage form. So I'm keeping Boolean as the only special case. Everything else is stored through toString and read with getString. I'm also updating the class comment to say this.

The consequence is that getSharedPreference now casts any non-Boolean default to String. Every caller that passes an Integer, Long or Float default needs a look. Those callers have to pass a String default and parse the result themselves, or they will hit a ClassCastException. Values already saved as int, long or float on existing installs would also fail under getString, so I need to check whether any exist and whether they need migrating. Tests should pin down three things: a number written through the helper reads back as its string form, Boolean values still round-trip as Boolean, and writing a null value goes through putString with null.